Three user-facing flaws need fixing.

In the favourites list, merely touching a row toggles its delete button. It should appear only after a real horizontal swipe.

Registration and password reset ignore the "re-enter password" field, so a typo goes unnoticed and the account is created anyway. A mismatch should show "两次输入的密码不相同" and send nothing.

When the server's reply holds no user, for example an HTML error page from a proxy, the register screen mishandles it. It should treat that reply like a failed connection and tell the user to check their network.

The tests should pin all three down.

In SwipeAdapter's touch listener, the show/hide decision for the delete button runs on ACTION_DOWN. It compares mDownX against mUpX, but mUpX is only written on ACTION_UP, so at that moment it still holds the previous gesture's value. A fresh touch can therefore flip the button, depending on where the last finger came up. The existing test hides the problem: it dispatches a single ACTION_DOWN at x = 300 and then expects the delete view to be VISIBLE.

The fix moves the distance check into ACTION_UP, after mUpX is recorded, so the comparison is always between the two ends of the same gesture. The threshold stays as it is, more than 100 in absolute X distance. The early return true and return false inside that branch go away, and the listener falls through to its final return true.

To make the test express gestures rather than raw events, I'll add a small touch(row, from, to) helper that dispatches a DOWN at one x and an UP at another. The favourites test then pins two cases. A tap (300 to 300) leaves delete at GONE. A swipe (300 to 60) makes it VISIBLE, after which the existing delete-by-click check runs.

In RegisterActivity, the confirm handler only validates password and then starts readTask. The repassword field is never consulted. I'll add two branches: an empty repassword shows "请再次输入密码", and a mismatch shows "两次输入的密码不相同". Only a match shows back_layout and executes the task.

checkString currently accepts any non-empty alphanumeric string, even though the error text promises a length of 6–15. Its regex should enforce {6,15} so the rule matches the message.

Because confirm now requires repassword, every existing test that registers or resets a password must also type "abc123" into repassword_et, or those flows stop at the new toast. That covers the fresh-registration case and the findpassword case.

For the mismatch test, asserting the toast isn't enough. I also want proof that no request leaves the device. I'll take a mark from ApiServer.log() before clicking, pause 300 ms, and assert that nothing after the mark asked for "userRegister". The pause lets a stray background task have time to show up in the log.

The HTML-reply case sits in onPostExecute. Today, a non-null Jsondata goes straight to getImageJson, and the code reads myListImage.get(0). When the body isn't JSON, the list is probably empty, so that read would throw instead of reporting anything. I'll treat a null reply and an empty parse the same way: build an empty list for null, then branch on !myListImage.isEmpty(). The failure path should then be the existing branch that probably shows "请检查您的联网状态"; I still need to confirm that is the else branch's text.

To test this, I'll stop ApiServer and bind a plain com.sun.net.httpserver.HttpServer on 127.0.0.1:8181, presumably the address the app is pointed at. It answers every path with 200 and "<html>502</html>". I'll drive a registration for a new number and settle on that toast. The proxy is stopped in a finally block so a failure doesn't leave the port bound for the offline test that follows.